The generated-style view binding for the risk header, and several sibling binding classes, look up every child view through `R.ViewId.<name>`. The project's resource class probably exposes view ids only as `R.id.<name>`, so these classes do not compile, and nothing that inflates the risk header can be built. Each lookup should resolve the ordinary view id resource of the same name. Binding behaviour must not change: the lookup order, the stop at the first missing view, and which id gets reported for a missing view all stay exactly as they are today.

In `LayoutRiskHeaderBinding.bind`, a labelled block, `missingId`, walks through every child the binding exposes. It begins with `cl_content`, `cl_distance`, `cl_personal` and continues through the image and text views, ending with `view_line`. Before each lookup it assigns the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out of the block, so `id` still names the missing view for whatever error handling follows. Every one of those assignments reads from `R.ViewId`, which is where the build breaks.

View ids declared in layouts are normally generated as fields of the nested `R.id` class, and `cl_content`, `tv_score` and the rest follow that naming. Where `R.ViewId` is meant to come from is unclear. Nothing in this file defines it, and the resource class probably has no such nested type. So each of these references is an unresolved symbol. The fix is to point every lookup at `R.id.<same name>`, keeping the field names unchanged.

The code suggests two other routes. One is to introduce a `ViewId` holder that mirrors `R.id`. The other is to inline the integer values. I don't want either. `R` is produced by the resource build, so a hand-kept alias class would drift whenever a layout changes. Inlined integers are not stable across builds and would also hide the view names. Referencing `R.id` directly keeps the lookup tied to the layout XML, which is what this binding class is for.

The behaviour I need to keep follows from how the block is written. The order of assignments decides which id is reported when several views are missing, and the file's own comment says so. I therefore touch only the qualifier and neither reorder nor merge any steps. `fl_distracted_pipe` is still assigned to a `CompanyReportView`, so a different class under that id still throws `ClassCastException` rather than producing the missing-view error. `view_line` is still taken as a plain `View` and accepts any class. `status_report` stays a `StatusLayout`. After a break, `id` still holds the last assigned value, so the error text after the block, probably built from the resource name of `id`, keeps naming the right view.

This is not limited to one file. `DialogScoreNewBinding` uses the same pattern for `cl_content`, `cl_score`, `ic_close`, `me_line`, `score_view_1` through `score_view_4` and the title and score texts. `ItemUsingCarBinding` does the same for its car item fields, and `LayoutRouteNoJourneyViewBinding` does it for `cl_info`, `fl_mv`, `score_view` and the duration and distance layouts. All of them need the same substitution. I'll search the whole project for any remaining `R.ViewId` so that the build resolves everywhere, not only in the classes I open first. I should also check that every name I now reference actually exists as an id in its layout, for example `tv_user_score_unit` and `iv_month_3`, because a renamed layout id would simply turn into a different compile error.

For verification, the first check is that the module compiles with no `ViewId` references left. Beyond that, a test should inflate the risk header layout and bind it, then assert that every field is non-null. A second case removes two views from a test layout, such as `cl_distance` and `tv_risk`, and asserts that the reported missing id is the earlier one, `cl_distance`, which pins down the lookup order. A third case places a plain view under `fl_distracted_pipe` and expects `ClassCastException`. The same inflate-and-bind check is worth running on the other affected bindings.